When the main screen cannot fetch its daily feed, for example because the network request fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user is stuck behind a dialog that never goes away. A failed fetch should clear both, so the app stays usable and the user can try again.

Today the feed request's onError and onCancel callbacks in MainActivity only reset fetchlock. They leave loaddialog showing when showdlg is set, and they never call swipeRefreshLayout.setRefreshing(false). The success path does stop the refresh indicator in its finally block. So I'm adding the same cleanup to both failure callbacks: stop refreshing, and dismiss the dialog only when showdlg says it was shown. I'm also changing the empty catch in the parse step. It will log the error, show the error_emerge toast, and still advance pageindex, so a page that can't be parsed doesn't block paging forever.

For the test, I need a fetch that fails reliably without depending on any server. Swapping the default HttpsURLConnection socket factory for an SSLContext built with an empty TrustManager array should make every https request fail. That assumes the HTTP client underneath goes through that default, which I should confirm. The test starts MainActivity_, takes the latest dialog from ShadowDialog, and waits until it is no longer showing. A finally block restores the original factory so later tests aren't affected.